The overload of `setClickListener` in `SwipeBackActivity` that takes an extra key argument is typed with `com.google.gson.k`, a class whose name says nothing about what it is. Pages that want to pass JSON key data with a click cannot do so cleanly. It should take a standard Gson `JsonObject`.

Right now the activity imports `com.google.gson.k`, and the three-argument `setClickListener(@IdRes int id, View.OnClickListener listener, k key)` uses it as the key type. It is unclear what `k` is. It is probably not part of Gson's public API, so callers cannot build one clearly, and the project may not even compile against the Gson it ships. The key is meant to be a JSON object, so I'm typing it as `com.google.gson.JsonObject`. That is the public type callers already have. A wrapper type or `Object` would hide what the key should be. The early return when `id <= 0` or `listener` is null stays as it is.

Further down, the method body uses `key`. I still need to check that every call made on it exists on `JsonObject`. I also need to check any callers or subclasses that pass or override this overload, since they must now supply a `JsonObject`. The new swipe-back helper and layout may need the same look. A test should show three things. The activity compiles against the project's Gson. Passing a `JsonObject` attaches the listener to the view. A non-positive id or a null listener leaves the view untouched.